The wallpaper grid adapter, which shows call-button images in one mode and saved per-contact videos in another, is hard to read. Locals carry meaningless names such as i3, obj, obj2, str, string2 and f2, and platform values appear as raw literals ("layout_inflater", and 0 for the shared-preferences mode). Anyone fixing the selection marker or the thumbnail sizing first has to work out what each variable holds. I want the adapter to say plainly what it does, without changing behaviour in either mode. The recent-calls adapter gets the same cleanup.

The adapter runs in two modes chosen by this.mode. In mode 0, f inflates callbtn_row into a CallButtonViewHolder. In every other mode it inflates current_cont_item into a ViewHolderItem. Binding in e follows the same split. The fields helper and preferences are reused between modes. In mode 0, helper is a PrefsStore and preferences is an ArrayList of asset names. In the other mode, helper is the WallpaperActivity and preferences is the "VideoSave" SharedPreferences. The code reads them as obj and obj2 and casts at each use, so a reader cannot tell from the names what is being cast or why.

I don't want to restructure those overloaded fields here, because that would touch the constructors and every cast. The smallest useful step is to name the two locals for their role: owner for whatever helper holds, and source for whatever preferences holds. That reads correctly in both branches. The other locals can be named for their contents. string becomes selectedUri, compared against finalUri to show the selection marker. str is the saved key, which the comment says is a number fed to lookupContact, so it becomes number. string2 is the stored video path handed to Glide, so it becomes videoPath. str2 becomes contactName. In the constructors, f2 is the display density and i2 is the width left after the 48dp margins, so they become density and usableWidth.

For the literals I'll use the platform constants. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and Context.MODE_PRIVATE is 0, so both calls behave exactly as before. They only need the Context import. The recent-calls adapter has the same problem with bare call types 2 and 3. Its own comment maps those to outgoing and missed, so there I switch to CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE and rename its locals too.

Some things must not move. The Log tags and message texts stay exactly as they are. The layout params in mode 1 still pass itemHeight as width and itemWidth as height; the comment explains this fits the landscape sizing. The CardView lookup on relcallitem in mode 0 is never stored on the holder. I'll rename it to card but keep the lookup, so this stays a rename and not a behaviour change. The integer arithmetic in both constructors keeps its order of casts and divisions, because reordering could shift a pixel.

Since only names and equivalent constants change, there's little else to touch. The field names helper, preferences, itemWidth and itemHeight keep their names, so other code that may read them is unaffected, though I'd still grep for any outside use. The holder classes and ActionClickListener keep their current shape.

A test should pin the observable behaviour so this refactor and later ones can be checked. In mode 0, the selected marker should start GONE and become VISIBLE only when the stored "SelectedCall" value equals the bound asset URI. With nothing stored, the first asset should count as selected. Sizing should match the commented examples. In the two-column constructor, a 1080px width at density 3 gives itemWidth 468 and itemHeight 692. In the three-row constructor, a usable width of 936 gives itemHeight 312 and itemWidth 461. In mode 1, the title should show the saved key and the subtitle should show the contact name found for it.